Both time slider classes, the schedule one and the regular one, carry dead code. The label-animation branch computes an hour value and calls `getMinutes()`, then discards both results. There are also doubled semicolons after minute reads. Remove this noise so the logic is easier to follow, with no change in behavior.

In the label-animation path, the `HOUR_INDEX` branch reads `mTimePicker.getHours()` into a local `hour` and reduces it modulo 12 when `mActivity.is24hours` is false. Nothing after that reads `hour`; the branch only sets `labelToAnimate` to `schedule_time_hour`. The other branch calls `mTimePicker.getMinutes()` and drops the return value. Both are probably leftovers from an older version that used the value. Further down, the `nMinute` assignments from `time.get(Calendar.MINUTE)` end in `;;`, which is legal but sloppy. I'll delete the unused reads and trim the extra semicolons rather than try to make `hour` do something, since wiring it in would change behavior. This assumes the getters have no side effects worth keeping; I should check that in the picker class.

The sibling `ContentTimeSlider` has the same pattern, so it gets the same cleanup. For tests, the picked hour and minute should still come out the same. The five-minute rounding path should also be pinned, for example 10:41 going to 10:45.